The fruit quiz screen's question-loading and transition code is hard to follow because of its local names. The correct answer's slot is held in a variable called `correctIndexquiz1`. The slide-in, zoom-out and zoom-in animations are just numbered `animation2` to `animation4`, and listener parameters are called `arg0`. Please give these clear, descriptive names that say what each one is, in line with the readable naming being applied across the other quiz screens. Behaviour must stay exactly the same: the same answer placement, tagging, animation resources, offsets and durations.

Right now `loadQuestion` in FruitKuis draws a random slot from 0 to 3 into `correctIndexquiz1`. It logs that slot under "answertag", puts the first item's image on that button and tags it with the first item's number. It then passes the same variable to three `pickUniqueIndex(usedIndices, …)` calls that place the second, third and fourth items. The transition code loads `left_to_right` into `animation2` once the slide-out ends, and `zoomout` into `animation3` with an 1800 ms offset and 500 ms duration. When that zoom ends it loads `zoom` into `animation4` at 200 ms. Nothing is wrong with how it works. The names just say nothing about what they hold. The "quiz1" suffix is unclear and there is no quiz2 anywhere near it, and the numbered animations make the comments harder to match up with the code.

I'm doing a rename only. `correctIndexquiz1` becomes `correctIndex`, because that is what the comment above it already calls it: the correct slot, drawn first so that `pickUniqueIndex` can skip it. `animation2`, `animation3` and `animation4` become `slideIn`, `zoomOut` and `zoomIn`, which match the `left_to_right`, `zoomout` and `zoom` resources they load. The `arg0` parameters in the two `onAnimationEnd` overrides become `animation`, the same as the neighbouring `onAnimationRepeat` methods already use. The comment that says the new content "appears as animation2 slides the layout back in" has to follow the rename so it doesn't point at a name that no longer exists. I'm not going to restructure anything. I won't pull the animation setup into helpers or fold the three distractor calls into a loop. Behaviour has to stay identical, and the sibling screens are getting renames and minor tidying too (HomeKuis ends up with `slideInAnim`, `zoomOutAnim` and `zoomInAnim`, and assigns `pendingRunnable` directly), so a bigger rework here would be out of step.

One detail needs care. The enclosing method already has a local called `animation`, the slide-out whose listener I'm editing. Naming the anonymous listener's parameter `animation` as well is legal Java for an anonymous class, unlike a lambda, and `onAnimationRepeat` already does it. Inside `onAnimationEnd` the parameter shadows the outer local. The body doesn't use either one, only `slideIn` or `zoomIn` and the layouts, so nothing changes. I still need to make sure no reference inside those bodies quietly starts pointing at the parameter.

The new names must not collide with anything else in scope. `correctIndex` has to be free in `loadQuestion`. `slideIn`, `zoomOut` and `zoomIn` are method-local, but I should check they don't hide a field of the same name that someone reads later, which would be confusing to a reader. The `shakeAnimation` on `soundButton` and the `questionText` and `questionImage` setup keep their names.

Outside this file, LetterKuis, HomeKuis and NumberKuis are getting the same treatment: `questImage1` and `questImage2` become `answerImage`, the list names become `usedIndexes` or `usedIndices`, and `r` becomes `nextRunnable`. That cleanup is done in those files and doesn't touch anything here. Because every name I'm changing is local, no other file refers to them.

For a check, the point is that nothing observable changes. After `loadQuestion`, exactly one of the four option buttons should carry the first item's number as its tag, and it should show the first item's image. The other three slots should each show a different distractor, with no slot used twice and the correct slot never overwritten. The logged index should still fall in 0 to 3. On the transition, the question layout's zoom-out should keep its 1800 ms offset and 500 ms duration and be followed by a 200 ms zoom-in, and `loadQuestion` should still run before the 200 ms slide-in starts. A compile plus a manual pass through a few questions probably covers it.